The Bluetooth printer's paper check gives a wrong answer when the printer stays silent. If no reply arrives within the wait after the status query, the check still says paper is present, so printing goes ahead against a printer that did not answer. No reply should count as no paper. Also, when the connection test fails, the socket it opened is left open and keeps holding the Bluetooth resource. It should be released so later connection attempts start clean.

Right now `Read` allocates a fixed 10-byte buffer and returns all of it whether or not anything came in. Bytes the read does not fill stay zero. The paper check sends ESC v, sleeps 250 ms, and treats `Read()[0] != 12` as paper present. When nothing has arrived, `available()` is zero, no read happens, and the first byte is 0. Since 0 is not 12, silence reads as "paper OK". The check cannot tell a real status byte from an untouched buffer.

I want `Read` to report how much it actually got. I'll keep the read count and return the buffer cut to that length with `Arrays.copyOf`, so nothing arriving gives an empty array. `InputStream.read` can return -1 at end of stream, so I clamp the count to zero before copying. The paper check then sets `_result` only when the answer is non-empty and its first byte is not form feed; otherwise it stays false. The comment should say that no reply means no paper. Other callers of `Read` probably need a look, because an empty array now replaces the ten zeros they used to get. I'd rather fix `Read` than add a special zero check in the caller, since 0 might be a valid status byte.

In `TestConnection`, a failed connect leaves `_socket` open. I'll close it in the catch, guarded for null and with its own swallowed exception so the error log still runs. Tests should cover three cases: a printer that never replies gives no paper, a reply of 12 gives no paper, and another byte gives paper present.